The Bluetooth communication managers each hold their downloader under a different class name: LandiDownloader, FirmwareDownloader or Downloader. That makes the download path harder to follow and maintain. Every manager should use one shared, consistently named Bluetooth downloader class.

This BluetoothCommManager2 imports com.landicorp.bluetooth.LandiDownloader and keeps a private downloader field of that type next to its DownloadCallback. Sibling managers, PollThread and FileSender use LandiDownloader too. One manager uses FirmwareDownloader and another uses plain Downloader. The name doesn't describe what the class does, and the split means anyone changing download behaviour has to chase several type names. I'm standardising on a single BluetoothDownloader type in com.landicorp.bluetooth rather than leaving aliases or keeping LandiDownloader as the canonical name.

In this file the change is only the import and the field type. Constructor calls and method calls such as downloadFile and downloadWithConfig in the other files must still resolve against the renamed class. The FirmwareDownloader and plain Downloader users also need a check that their call sites match its API. There is no behaviour to test directly. The key check is that the whole project compiles with no remaining references to the old names, and that an existing download flow still runs end to end.